The speaker toggle (btLoa) on the home menu only swaps its icon between the playing and muted images. Muting it changes nothing you can hear. Every lesson button (Counting, True/False, Addition, Subtraction, Multiplication, Division, Compare, Game) still plays the click sound. A parent or child who mutes the speaker expects the menu to go quiet. While the speaker shows muted, tapping a lesson button should open the lesson silently. Toggling back should bring the click sound back. Opening the lesson must keep working either way.

Right now the btLoa listener flips the fragment's isMusic field and changes the button background between ic_loa_phat and ic_loa_mute. Nothing but the btLoa listener reads isMusic. Each of the eight lesson listeners in HomeFragment calls playButton() on the hosting MainActivity and then starts its activity. The toggle therefore has no effect on sound, and its comment says as much: only the flag and the icon change.

The smallest fix that does what the icon promises is to check isMusic in each lesson listener, right before the playButton() call. The startActivity call stays unconditional, so navigation is unaffected. I could push the mute state into MainActivity, have playButton() check it, or store it in preferences. That would widen the change to other callers of playButton(), which may not be meant to follow this menu toggle, and the fragment already owns the flag. Keeping the check in the fragment limits the change to what the speaker button visibly controls. A shared helper on the fragment would shorten the code, but the eight listeners are already written out individually, and a one-line guard in each stays readable.

On edge cases, isMusic is an instance field. It is not saved to savedInstanceState, so a recreated fragment starts from whatever default the field has. The existing behaviour, sound on tap, suggests that default is probably true. I am not changing persistence here, but I want the btLoa comment to say clearly that the flag now mutes the lesson clicks and still lives only on the fragment instance. The class Javadoc should also mention that btLoa can mute the click. Any other sound playback outside these listeners is left alone.

Nothing else has to change for this behaviour. playButton() keeps its signature. If other buttons in the fragment, below the ones I'm touching, also play sounds, their behaviour stays as it is. Whether they should follow the mute too still needs a look, but it goes beyond what is asked.

A test should start the app, tap btLoa once, and confirm the icon is ic_loa_mute. It should then tap btCounting and assert that the R.raw.but clip was not played. Tapping btLoa again should restore ic_loa_phat, and a further tap on btCounting should play R.raw.but as the last clip. This pins both directions of the toggle and shows the lesson button still reacts, which is better than checking the icon alone.